Tapping the customer-service entries in the "mine" page reports the ON_CLICK_MINE_CUSTOMER analytics event twice per tap, in both the QQ group and the enterprise-WeChat QR code dialogs. That inflates click counts, so each tap should send exactly one event.

In DialogPacks, the QQ-group flow reads the group number from configResp, falling back to "123456789", and then calls Reporter.fire(REvent.ON_CLICK_MINE_CUSTOMER()) twice in a row before showConfirm. The WeChat QR flow gets configValue via getSystemConfig and also fires the same event twice back to back. Nothing between the two calls changes state, so this is a plain duplicate, not two separate events. The same doubled-fire pattern appears in other click handlers, such as the float-ball quality setting, the main tabs, the home view-slot popup and the home item actions. That suggests it is one issue to clean up across all of them.

I drop one call from each pair and keep the other where it is. The single call stays before the popup or toast, so when the event fires relative to the UI is unchanged. It is not worth building a dedupe guard inside Reporter: that would hide real repeated taps. A test should tap each dialog entry once and check that the reporter receives exactly one ON_CLICK_MINE_CUSTOMER.